The shared game-state class uses names that no longer match what its fields mean: a "paused" flag actually tracks owl flight, and the counters and images are named after a shooter. The MIDlet's pause and destroy hooks should use accurate names so the lifecycle code reads correctly.

Today pauseApp checks GameResources.gameState == 6 and that midlet.game.paused is false. If both hold, it sets the state to 9, stamps pauseTime and stops the music. destroyApp closes the record store through midlet.game. The state class is being renamed to GameData. Its fields are renamed to what they really hold: the flag named paused is really the owl-flight state, so it becomes owlsFlying. pauseTime becomes pauseStartTime, gameState becomes state, and stopMusic becomes stopSound. The midlet's game field also has to become gameData.

I am keeping the behaviour exactly the same. Only state 6 without an owl flight moves to state 9, and every other state is left alone. I am not adding new pause logic, because that would mix a behaviour change into a rename. Every other reference to the old class, fields and method across the project probably needs the same update, or the build breaks. A test should check that the game pauses in state 6 only when no owls are flying, and that the pause timestamp is set.